FlattenFunction and its sibling lambda classes depend on the project's own LambdaBase and IntrinsicChecks helpers instead of the Kotlin standard runtime classes. The code should rely on the standard Kotlin lambda base and null-check intrinsics, so behaviour matches the Kotlin runtime and duplicate helpers stop being needed.

FlattenFunction is a singleton lambda exposed as INSTANCE. Its invoke casts the argument to Annotations, rejects null through IntrinsicChecks.checkNotNull naming the value "it", then returns CollectionSequences.asSequence(provider) so flatMap can expand one provider into its items. The class extends the in-package LambdaBase. The plan is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNull, importing both. Since each check keeps the same argument and label, the null guard and the returned sequence should behave as before. The same swap is needed in PackageLookup, BuilderAppender, UrlFilter, NotCompletedFilter, ExtractIdFunction, ValueProvider2, QualifierLookup and DownloadedIssueInfoComparator, and probably in more files.

The old helper methods do not all map to Intrinsics methods of the same name. UrlFilter's checkParameterNotNull has to become checkNotNullParameter. checkParameterIsNotNull and checkNotNullParameter keep their own names. areEqual stays areEqual. Where a file used Function2 from the local package, it should now import kotlin.jvm.functions.Function2. I need to confirm that the constructors still pass the right arity to Lambda. A test should check that FlattenFunction.INSTANCE turns a provider into its sequence and throws when given null.